The image load listener in the adapters package is written against an image-loading interface (LoadListener, with onFailed and onReady) that the project's image requests do not use. It should plug straight into Glide requests as their listener, so failed loads still print their stack trace.

Today ImageLoadListener implements LoadListener from imageload. It has onFailed(LoadError), which prints the stack trace when the error is non-null, and onReady(Object), which casts to Drawable. Both return false, so the request carries on with its normal handling. The aim is for Glide to accept this class as a request listener. The callbacks need Glide's own names and argument lists, so the class will implement RequestListener<Drawable>. I am not adding an adapter that wraps the old interface. That would only add a layer and keep the listener shape Glide cannot call.

onLoadFailed takes a GlideException along with the model, the target and the first-resource flag. It keeps the null check before printStackTrace, because Glide may pass a null exception. onResourceReady now gets a typed Drawable, so the old cast is redundant but harmless. Both still return false, which leaves the target free to set the resource or the error drawable.

Call sites that built or passed this listener under the old interface probably need a look. A test should pin down three things: both callbacks return false, and a null exception does not throw.